The mission adapter's row-tap callback is typed as a generic fragment event handler, so whoever creates the adapter can't simply receive the tapped ringtone row. The callback should hand over the selected item directly, and Kotlin callers should be able to pass an ordinary lambda.

Right now SelectableMissionAdapter stores onItemClick as a FragmentEventHandler and takes one in its constructor, next to the SelectRingtoneProvider used as enabledCheck. The base SelectableAdapter already reports a tap through its abstract onItemSelected(SelectableItem), and only after checking that items are enabled. So the adapter holds a typed row but has to pass it on through a handler type that is probably not meant for it. I'm retyping the field and the constructor parameter as Function1<selection.SelectableItem, Unit>. That states the contract exactly and lets Kotlin call sites pass a lambda. I could write another single-method interface like SelectRingtoneProvider, but a plain function type is enough here, and it means one fewer type to keep.

The FragmentEventHandler import goes away, and kotlin.Unit and Function1 are imported instead. Every place that constructs the adapter needs a look, along with the onItemSelected override that forwards to onItemClick. It has to invoke the function with the item, and from Java it calls invoke and ignores the Unit. A test should pin down two things. Tapping an enabled row calls the callback once with that row's SelectableItem. While items are disabled, a tap does not call it.